Several buttons in MainActivity2 open their target screen twice on a single tap. Each handler starts an activity and then, later in the same handler, starts the same activity class again. Under the default launch mode this can put two copies on the back stack, so the user has to press Back twice to return. The same pattern appears in other screens of the app. The wanted outcome is that each tap opens its target exactly once. Everything else the handler does, such as animations, database writes and delayed visibility changes, should stay as it is.

In MainActivity2, several click handlers issue two start requests for the same class. One builds intent2 for VoslgtpwpayubmrxulnrlgzytActivity after an earlier launch of that class and then starts it. Another starts EayfcfdlphvdtjlsauyaActivity, runs a database update, and then starts the same class again through intent2. A third starts KvlztjeqvbgjhjtdelvmpbActivity, schedules a 901 ms postDelayed that makes fadingView visible, runs a translation animation, and then starts KvlztjeqvbgjhjtdelvmpbActivity a second time. The comments next to these calls already describe them as second launches of the same target. With no intent flags set, whether the user gets two instances depends on each activity's declared launch mode, so one tap can stack duplicates.

One fix the code suggests is to leave both calls and prevent the duplicate with launch flags, or with a single-top launch mode in the manifest. I don't want that. It changes how those activities behave for every caller, and it hides the double request instead of removing it. The simpler fix is to drop the second startActivity call in each affected handler and keep the first. The second Intent objects are still constructed but no longer used. I'll leave them for now to keep the change narrow; they are candidates for later cleanup.

I have to keep the surrounding work where it is. In the Eayfcfdl handler the SQLite steps between and after the two launches must still run in the same order. Only the launch goes away, not the helper work or the database close calls. In the Kvlztjeqv handler, the comment on the postDelayed runnable says it runs after "both start requests". That wording becomes wrong, so I'll reword it to refer to the single start request. The comments that explained the second launch should also go, since they would describe code that no longer exists. The animation calls and their timings are untouched. The same duplicate-launch pattern exists in other activities, including MainActivity3, MainActivity4, MenuActivity, ButtonPanelActivity and StorageActivity, so I'll apply the same treatment there. Any other handler I haven't checked still needs a look.

A test should perform each affected click and assert that exactly one start request for the target class is recorded, with no further started activity queued after it. For the database handler, the test should also confirm that the update still happens. For the delayed handler, it should confirm that fadingView still becomes visible once the delay has elapsed.